The stock increment and reduce calls in the repository implementation have their nullability the wrong way round, and it no longer matches the repository interface or the data store. Today serial numbers may be null while an invoice type is required. It should be the reverse: serial numbers are always passed, possibly empty, and the invoice type is optional. Movements without an invoice need this, and so does the update dialog, which now passes the invoice type as nullable.

Right now `StockRepositoryImpl.increment` and `reduce` take `serialNumbers: List<String>?` and a non-null `typeInvoice: TypeInvoiceEnum`. They forward both to `stockRestDataStore` with the named arguments `stockMovementIncrementConceptTypeEnum` and `stockMovementReduceConceptTypeEnum`. The `StockRepository` interface is being changed to take a non-null serial list and a nullable invoice type. The update dialog's `updateStock` callback now passes a nullable `TypeInvoiceEnum?`. So the implementation has to match those signatures or it will not compile as an override.

The parameter names on the data store side are probably now `stockMovementIncrementConceptType` and `stockMovementReduceConceptType`. I need to rename the named arguments to match. I should check that the data store's `serialNumbers` and `typeInvoice` parameter types also line up, and that callers build an empty list instead of null. The rest of the forwarding stays as it is. A test should check that a call with an empty serial list and a null invoice type reaches the data store unchanged, for both increment and reduce.